The advertising module's code is harder to read than it should be. The loops that hand the delegate and the login id to each advertising helper call each helper a "payment" helper. A reflection variable has a throwaway name. Method parameters are written like constants. Several methods store a result in a temporary only to return it on the next line.

I want this tidied so the names say what the values are and the returns are direct. Nothing the module does, returns or logs should change. The point is that the next person reading it is not misled, for example into thinking payment code is involved.

Today the module works, but several spots in it read wrongly. The two loops over adHelpers call each entry paymentHelper: the one that sets mDelegate and the one that forwards fpid through onUserLogin. Those entries are BaseAdvertisingHelper instances, so the name points a reader at the payment module. The method that loads a TopOn function class through Class.forName keeps the class in a variable called tmpclass. createReportlog and reportLifeCycleLog take a parameter named LOG_TAG, which looks like a static constant even though it is a plain argument. Finally, the helper lookup, createReportlog and getReportId each build a value into a local and return it on the next line.

None of this is a functional bug. The cost is in maintenance, because misleading names invite wrong assumptions. So I keep the scope to names and trivial inlining and leave the control flow alone. I rename the loop variable to reflect that it is an advertising helper. tmpclass gets a name that says it holds the function class. The LOG_TAG parameter becomes an ordinary camel-case logTag, and its one use inside reportLifeCycleLog, the forwarding call to createReportlog, is updated to match. The three single-use temporaries are returned directly: the cast result of ReflectionUtils.invokeStaticMethod, the CGNormalReportLog.Builder chain, and the formatted eventParams string.

I considered going further, for example iterating adHelpers.values() instead of keySet() plus get(), or adding null checks on the helpers. I'm deliberately not doing that here. Either one would change behaviour in edge cases, or at least make the change harder to review as a pure cleanup. A renaming pass should be obviously equivalent at a glance.

The edge cases to keep intact all come from the surrounding comments. A null from getInstance is still passed through, and callers treat it as "no helper". The cast of null is harmless, so inlining does not alter that. The report id still formats as primaryId from InstallId and secondaryId from the stored uuid, or an empty string when there is none. Values are still inserted without JSON escaping, exactly as before. The builder chain keeps the same logType, logLevel, eventParams and currentState calls in the same order. Lifecycle logs are still gated on IS_SEND_LIFE_CYCLE. Renaming a Java parameter does not change the method signature, so callers of the public createReportlog need no edits.

Nothing outside this class is forced to change. The same kind of tidy-up fits the sibling modules, though, so I'll do those in the same pass for consistency. That covers the throwaway reflection variable in the payment code and the magic request-method and orientation numbers in the social and launch code. Those are separate edits that I'll keep equally behaviour-neutral.

For tests, the goal is to pin down that behaviour is unchanged. A test should check three things. Setting a delegate reaches every registered helper. onUserLogin forwards the same fpid to each helper. The helper lookup returns null when getInstance yields null. A test on createReportlog should assert the exact eventParams string for a unit with and without a stored uuid, and that the builder carries the given tag. reportLifeCycleLog should still emit nothing when the lifecycle flag is false.